EquipClassifyActivity, along with several other toolbar screens across the equipment, personal, person, space and scanning modules, cannot be opened through the app's ARouter navigation. Callers in other modules have to depend on the concrete class. Each of these screens should be reachable by a path-based route.

Right now EquipClassifyActivity is a plain ToolbarBaseActivity that lists equipment classifications. It carries no route metadata, so ARouter's generated tables don't know about it. Any module that wants to launch it has to reference the class directly. The same gap exists for HelpActivity, BindPhoneActivity, AddEquipActivity, GatewayBindActivity and the other toolbar screens I'm touching. I'll annotate each class with @Route and point it at a constant in RoutePath. Scattered string literals would make a typo silently break navigation, and a shared constant in the common module is something both sides can reference.

The activity's behaviour stays as it is. The isBack handling and the result returned on item tap are not touched. RoutePath probably needs new constants for every one of these screens. Each path also has to satisfy ARouter's group rules, with a leading slash and at least two levels, or it won't register. Callers that currently build explicit intents can be migrated separately. A test should check that navigating to RoutePath.EquipClassifyActivity resolves to this class, and that the extras it expects still arrive.